The touch button classes keep their frame arrays in numbered fields such as frames3 in ShowButton. The numbers say nothing about the contents, which makes each button hard to read and easy to confuse with the others. Each field name should say which textures it holds.

In ShowButton the constructor passes frames3 to addFrames and then sets offsetX and offsetY from width and height. frames3 is built by FrameFactory.create from ResourceManager.inviteTextures and frameCounts. The digit is unclear and hides the only useful fact, which is that these are the invite frames. BuildButton (frames2, gift textures) and ActionButton (frames4, message textures) use the same numbering scheme, so I am renaming all three together to inviteFrames, giftFrames and messageFrames to keep the scheme consistent.

This is a pure rename. The declaration order stays as it is, with frameCounts above the frame array, because field initialisers run top to bottom before the constructor body. The Javadoc that explains that order names the field, so it has to change as well. The fields are private, so nothing outside each class should refer to them, though I will still search for stray uses. A test only needs to confirm that each button still loads the same frames.